The ContentWrapper class types its modifier field and constructor parameter with an opaque name, a0.q_2, so it is unclear what the value is. I want it typed as the Compose Modifier type so the code reads clearly and matches the other UI classes.

ContentWrapper holds enabled, checked, three callbacks (onPrimary, onSecondary, onDismiss), a modifier and a changed flag. The modifier field and its constructor parameter use a0.q_2. The related classes SearchScreen and AnimatedVisibilityContent are already moving from a0.q_2 to androidx.compose.ui.Modifier for their modifier locals, so a0.q_2 is probably the Modifier type under a name that is hard to read. Until ContentWrapper follows, the same concept has two names across these files.

I change only the type of the field and the parameter to androidx.compose.ui.Modifier. The assignments and the other fields stay as they are. The callbacks are still typed v2.a_2, and I leave them because their meaning is less certain. Every caller that passes a modifier to ContentWrapper probably already passes the same object, so nothing else should break, but those call sites still need a look. A compile check is the main test. A composition test that renders the wrapper with a known modifier would confirm it is still forwarded unchanged.